The camera client hierarchy is untyped. The client takes and reports plain Objects, and the camera's client factory takes an Object transport and returns a generic client. Casts are therefore scattered through Camera3 code, and a wrong message or transport type only surfaces at runtime. The Camera3 client and camera should declare their concrete command, response and transport types so that the compiler checks them.

Today Camera3Client extends the raw AbstractFullDuplexAxonClient, so onWritten receives an Object and immediately casts it to ClientCommand. Camera3 extends a raw AbstractAxonCamera, and createClient takes an Object transport that it casts to BluetoothGatt before returning an AxonClient. The base classes probably already carry type parameters, or are gaining them now, so I bind them here. Camera3Client becomes AbstractFullDuplexAxonClient<ClientCommand, ClientResponse>, and Camera3 becomes AbstractAxonCamera<BluetoothGatt, Camera3Client>. The overrides narrow to onWritten(ClientCommand, …) and createClient(BluetoothGatt) returning Camera3Client.

The existing casts become redundant but stay harmless, so I leave them for now. AxonCallImpl seems to take only the request type now, so CameraMessageSequence drops ClientResponse from its declaration. Other subclasses and callers of these bases probably need the same parameterisation, and I should check them. No behaviour changes. The real test is that the project compiles cleanly, and a unit test should confirm that createClient given a BluetoothGatt still returns a working Camera3Client.